In the settings screen, when a row in a group appears or disappears, the rows after it take over the remembered state of whichever row used to sit in their position. Each row should keep its own state however the group's contents change.

Right now SettingsGroup takes a plain list of composable rows and calls them in order inside GroupGround. Compose therefore ties each row's state to its position. Some settings probably show or hide other rows depending on a value, for example the recording mode. When that happens, everything below the change moves up or down one slot and inherits the wrong state: a switch may animate, or remembered values may land on a different setting. A stable identity per row fixes this. I plan to make each row a pair of a key and its composable, then wrap each call in key(k). I prefer this to splitting groups or hiding rows without removing them, because callers keep building lists naturally. Every SettingsGroup caller then has to pass a key per row, and the keys must be unique within a group.

Separately, in ConnectedChoices, the label's autoSize call has to pass its minimum as 9.dp rather than the bare 9f. That probably follows a change to oneLineAutoSize's parameter type, which still needs a look. A test should toggle a setting that shows or hides a row in the middle of a group. It should then check that each row below still holds its own value and state, not its neighbour's.